IndexMessages is meant to hold Guava-style index message helpers, but it also carries an unrelated Hilt fragment-context flag lookup. That drags Android and Hilt dependencies into a plain utility class and hides where fragment code really gets the flag. Callers should query the Hilt flag directly.

Right now IndexMessages.l(Context) does nothing but forward to FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is the only reason the class imports android.content.Context and a dagger.hilt flag class. The class comment even describes it as two unrelated statics living side by side. HiltFragmentBase captures disableGetContext through IndexMessages.l when componentContext is first built, which makes the dependency on Hilt hard to see. I'd rather not keep a thin delegating wrapper here. I'm deleting l, dropping both imports, and reducing the comment to cover only v, the bad-position-index message, which stays as it is.

HiltFragmentBase has to change with it. It should import FragmentGetContextFix and call it directly, and its field comment should name that method. While I'm in there I'm also replacing the unclear short type names with FragmentComponentManager, ContextWrapper and generatedComponent(). Other callers of IndexMessages.l probably exist and still need a search. A test should confirm that disableGetContext still matches the Hilt flag and that v's message text does not change.